SafeExecutor in the barcode executor package still depends on the app.http2 TaskExecutor interface and the old logging.Log2 logger. The module is moving to the location lite common logging, and these leftover dependencies keep the executor tied to code it should not need. It should work as a plain executor and log the same way.

SafeExecutor wraps a public ThreadPoolExecutor field and implements TaskExecutor from app.http2. In its execute method it hands the runnable to the pool and catches any Throwable, logging "ExecutorUtil fatal error" under the "ExecutorUtil" tag through Log2.d. The class only needs to accept Runnables, so the standard java.util.concurrent.Executor interface covers it and drops the dependency on the http2 package. That holds only if execute's signature already matches Executor's, and it probably does. I keep the catch-all and the message unchanged and switch only the logger to LogConsole.d, keeping debug level to match Log2.d. This is the same swap LocationUtils is getting, where Log2.error and Log2.info become LogConsole.e and LogConsole.i.

Any caller that passes a SafeExecutor where a TaskExecutor is expected will stop compiling, so I still need to search the project for such uses and any other Log2 imports. A test should check that a runnable submitted to a working pool actually runs. It should also check that a rejecting or shut-down pool does not throw out of execute, and that the debug message is logged instead.